On the template details screen, the swipe tutorial keeps coming back after the user has already swiped to another template, and the favorite actions do nothing at the backend. Once the user swipes, the tutorial should stay hidden for good. Marking a template as a favorite, or toggling its favorite mark, should update it on the server, so favorites survive across screens and sessions.

The details view model today only sets up its state in init. It collects flows and sends ItemCard events into the MVI state. Nothing records that the user has swiped, so the tutorial flag is never turned off. It is probably read from the `is_show_swipe_tutorial` preference, which is worth checking. I will write false to that key through `CoreHelpers.preferences`. I will also send `ItemCard(showSwipeTutorial = false)` right away, so the open screen hides the tutorial without reloading.

For favorites, the page item already has an `onToggleFavorite` callback. The view model needs matching entry points. I get `TemplateApi` from Koin's `GlobalContext`, because this class already resolves dependencies that way rather than through constructor injection. A toggle calls `removeFavoriteTemplate` when `favorite == true`, and `addFavoriteTemplate` otherwise. A null favorite therefore counts as not a favorite. The plain "favorite" action adds only when the template is not already one, so repeating it does not remove the mark. Calls run in `viewModelScope` inside `runCatching`, so a network failure does not crash the screen. That also means the state is not updated or reverted here; the favorite mark probably has to be refreshed elsewhere, which still needs a look. Tests should check the stored preference and the event, add versus remove for true, false and null, no call when the template is already a favorite, and that a failing API call is swallowed.